Every network call in the app, such as loading delivery prices on the payment screen, builds a brand-new Volley request queue. Each one starts its own cache and worker threads, and they pile up with repeated taps and screen visits. All screens should share one app-wide queue.

Today getDeliveryPrices in PaymentFragment calls Volley.newRequestQueue(context) each time it runs. So does the same pattern in adapters, fragments and activities across the app: HomeCategoryRecAdapter on every tap, SearchProductsHomeFragment.searchitems, SubCategoryFragment and others. Each queue starts its own dispatchers and disk cache and is never stopped. Passing a Fragment or Activity context also probably ties the queue to a short-lived component.

I want one lazily created queue, reached through a static helper on Const, since every caller already imports Const for Base_Url and Shop_id. SubCategoryFragment is the exception and needs that import added. Each call site then only swaps Volley.newRequestQueue(context) for Const.queue(context) and drops the unused Volley import. The helper should build the queue from context.getApplicationContext() so it holds no screen. It should also be synchronized so two first calls can't each create one. A test should check that repeated calls return the same instance, even from different contexts.